The browse screen of a loaded playlist is a bare list for now. It has no search, no sort order, no way back to the settings, and it does not remember where live TV was left. Once a catalogue has loaded, the settings cannot be reopened over it. The category browser only narrows by "all", "favourites" or one category.

I want the browse header to have a back button that opens the settings over the catalogue. Picking, adding or removing a playlist there, or picking the current one again, should return to its content. Each kind should support search and sorting. Favouriting should go through the same access path as other item actions, and the live grid should open on the last channel played in the selected playlist. Users need all of this to use large playlists at all.

At present `uiState` combines the catalogue content, the selected profile, the load state and the error. Whenever content is present it yields a `SuccessState`, and `AppBarContent` then always shows the browse content. Nothing can put the settings back on screen while a catalogue is loaded. Each kind's browser is a `CategoryBrowser` from the catalogue repository file, and it filters only by a `CategorySelection`. The browse screen now needs a search query and a sort order per kind, so that browser is too thin. The existing `ViewModelHolder` stub, which already held the sort state, is the natural home for the fuller version.

For the settings I will keep a plain boolean state flow in the view model, exposed with `@JvmField` so the browse header's back button can set it. I will feed it into `uiState` as a fifth input that wins over everything and yields null. Null already means "show the settings", so no new UI state type is needed. A loaded catalogue, or a failed one, stays in memory underneath and reappears once the flag drops. This also hides a `FailedState` while the settings are open, which is fine because the settings are what was asked for. A separate navigation route is the other option, but it would duplicate what the null state already does.

Closing has two triggers, and I need both. Collecting `selectedProfileId` and clearing the flag on each emission covers choosing another playlist and adding or removing one, since all of these probably change the selected id. A `StateFlow` does not emit when the same id is set again, though, and `selectProfile` returns early in that case. So `selectProfile` must clear the flag itself before that early return, and reselecting the current playlist then simply closes the settings. The first emission of the collector also clears the flag, which does no harm because it starts false.

Moving to `ViewModelHolder` means `stateFor` and the three browser properties change type. `selectCategory` takes a `QueryMode`, and only a `ModeNamed` carries a category name to check against the lock policy, so all and favourites still apply at once. The new holder also takes the lock policy, because the sorter filters locked categories out of the items. `toggleFavorite` should run through `VodAccessCoroutine` like the other item actions. I work out whether the item is becoming a favourite from `favoriteIds.value` before launching, so the coroutine gets an explicit direction instead of a blind toggle. What `VodAccessCoroutine` does with a locked item still needs a look.

For the last channel I add a `lastChannel` state flow that uses `flatMapLatest` over `selectedProfileId` into `repository.lastChannel`, so switching playlists drops the old stream. It is started eagerly with null as its first value, so the live grid can read it at once. It is declared after the init block, and since Kotlin runs initialisers in declaration order, `selectedProfileId` is already assigned when it runs. The `flatMapLatest` import and any opt-in for it still need checking. The removed `CategorySelection` and `CategoryBrowser` must have no remaining callers, and the Compose browse content has to switch to the holder's query and sort flows.

Tests should pin down several things. Opening the settings over a loaded catalogue makes `uiState` null, and closing it restores the `SuccessState`. Reselecting the current profile clears the flag without starting a PIN request. Changing the selected profile clears it too. A locked `ModeNamed` category asks for unlocking, while `ModeAll` applies directly. `toggleFavorite` passes true for a non-favourite and false for a favourite. `lastChannel` follows the selected playlist and is null without one.